When a dynamic component's layout map specifies more than one layout property, such as both layout_marginLeft and layout_marginTop, the rendered view ends up with only one of them. The other margins are lost, so server-driven layouts come out misaligned. Every property in a component's layout map should apply to the view together, so that a view given a left and a top margin has both. A regression test should cover this.

Right now DynamicStyleHelper.applyLayoutProperties, the map overload, loops over the keys and calls the per-key overload with the parent viewGroup. The existing comment says each key builds fresh layout params from createLayoutParams and sets them on the view. That means a later key replaces whatever the earlier keys set instead of adding to it. With layout_marginLeft and layout_marginTop, whichever key the HashMap happens to iterate last wins, and the other margin resets to the default. That matches the complaint. The fix is to create the params once with createLayoutParams(viewGroup) before the loop and pass that same object into the per-key overload, so every key writes into it. I keep the early return when viewGroup is null.

This needs a per-key overload that takes ViewGroup.LayoutParams instead of the ViewGroup. That overload has to mutate the object it is given and make sure it ends up set on the view. I still need to check how it currently assigns params and whether anything else calls the ViewGroup-taking variant. The test should build a FrameLayout parent and a plain View, and put both margin keys into a map of String to Object. After the call it should cast getLayoutParams() to MarginLayoutParams and assert that leftMargin and topMargin are both greater than zero. I check only "greater than zero" so the test doesn't depend on how the value is converted to pixels, and because HashMap order is unspecified, one assertion per margin catches whichever key would have been dropped.